When a stored session has expired, the app's start fires several requests and every one is answered "token out". Today each answer can push its own login page, leaving duplicates stacked up. The user should land on exactly one login page, and the token-out test should prove it rather than rely on a fixed sleep.

The token-out test saves a login whose token the backend no longer knows, launches, sleeps a fixed 1000 ms, then checks that the current activity is LoginRegisterActivity and that SessionStore reports logged out. That only proves the first "token out" leads to login. The start sends more than one request, and each answer probably goes through the same interceptor that clears the session and opens the login page, so a burst could stack several login pages. The fixed sleep also makes the test timing-dependent. The same flaky sleeps appear in the settings, consent and disposal tests.

In the test, I replace the sleep with waitFor on the current activity being LoginRegisterActivity, with a 10000 ms bound. Then I wait a further 2000 ms so the rest of the burst is answered, and assert that driver.activities() holds exactly one LoginRegisterActivity. The app side still needs a look. Wherever the interceptor reacts to token out, a second answer arriving while the session is already cleared must not open a new login page. Logout from settings needs the same once-only behaviour.